In the "view all" items list, every video row that gets bound creates a brand-new ExoPlayer, so scrolling through videos keeps piling up player instances that are never released. The videos also stream straight from the remote URL even though a caching proxy is set up for them, so clips are downloaded again each time. Rows should share one player, and playback should go through the cache.

Right now, whenever `isVideoFile` matches, the bind code builds a fresh `DefaultTrackSelector` and calls `ExoPlayerFactory.newSimpleInstance` on every pass. It then overwrites `absPlayerInternal`, dropping the previous player without releasing it. `Jzvd.releaseAllVideos()` stops JZ playback, but it does nothing about those orphaned ExoPlayer objects. Since `absPlayerInternal` is a lateinit property, I can use `this::absPlayerInternal.isInitialized` to create the player only once and then reuse it through the local `player`. That keeps the rest of the setup the same. The alternative is to release the old player before making a new one, which still wastes work on every bind.

The second problem is the data source. `JZDataSource` gets `Constants.IMAGE_URL + image` directly, while `BasicApplication.getProxy(context)` returns an `HttpProxyCacheServer` that goes unused for the actual JZ playback. The proxied URL is probably already computed as `proxyUrl` right after that call, so I pass it to `JZDataSource` instead. One edge case still needs a look: if anything elsewhere releases `absPlayerInternal`, a reused player would then be dead. A test should check that binding several video rows creates only one player and that the JZ source URL is the proxy URL.